In the nearby-people list, tapping apply on a row whose status is "0" starts the query, but the row still counts as not applied. Tapping it again sends another query. After a successful tap the row should count as applied, so a repeat tap shows the "already applied" toast and no duplicate request goes out.

Today the click handler in MyNearPeopleListAdapter checks userList.get(position).getIsApply(). When it equals "0" it takes getCS_Name() and calls mActivity.query(account). Anything else shows the "您已经申请过了" toast, and that branch sets any non-"0" value to "1". The "0" branch never touches the model, so the entry stays "0" and each tap calls query again. The fix is to call setIsApply("1") on the same entry right after query in that branch. Updating the model locally is cheaper than reloading the list from the activity. A null isApply still throws, as the comment says.

I am not calling notifyDataSetChanged, which matches the else branch. Whether the row should redraw, for example a button label, still needs a look in getView. Query failure is not handled: the row gets marked even if the request fails. A test should tap a "0" row twice and check that query runs once and the second tap shows the toast.